When a screen recording finishes, the video is copied into the device's gallery and that is the end of it. The user is never offered a way to do anything with the new video. After a recording stops, the app should show a dialog for the finished video. From that dialog the user should be able to send it straight to Facebook, Instagram, YouTube or TikTok, or to any other app, and also rate the app or browse more apps. Sharing right after recording is the moment users most want it.

Right now `onRecordingStopped` in `EditorCallbacks` tells the activity that recording stopped, but only if its binding is still there. When there is an output path, it then saves the file to the gallery through `MediaUtils.saveFileToGallery`. Nothing is shown to the user afterwards. So the place to offer the video is right after the gallery save, for the same path. I only show the dialog when the binding is non-null and the activity is not finishing, because a recording can end after the activity has gone away and inflating a dialog then would fail.

The dialog is built from a `dialog_share_video` layout and created through `Dialogs.create` with an `AlertDialog.Builder`. That matches how other dialogs are probably created in the project. The buttons are wired to listeners in `app.media` rather than to inline lambdas. The close button gets `DialogActionClickListener` with action 0. The five share buttons take action indices 0 to 4 from a single id array, so facebook, instagram, youtube and tiktok map to 0 to 3 and "other" maps to 4. This keeps the order in one place. The rate button and the more-apps button both use `StoreLinkClickListener`, with 1 and 0 respectively. I still need to check that the layout has every id and that the listeners dismiss the dialog, because I assert the views with `!!`.

A Robolectric test should record by clicking `btn_record`, allowing the capture, clicking again to stop, and destroying the service. It should then find the latest dialog. Tapping each button should dismiss that dialog. The share buttons should send an intent carrying the video to the matching installed app, or to a chooser for "other". Rate and more-apps should open the store.